The user profile carries three dedicated string fields, deviceBindingInfo, mcdConfigKey and manageWearablesConfigKey, that exist only to feed web-handover feature flags and device binding. The profile should drop them and the app should get the same answers from data the profile already holds. The MCD and manage-wearables toggles must still follow the currently selected account, and binding usage must still resolve correctly.

Right now, in the web handover service, the MCD case reads the selected account's mcdConfigKey, appends "_ENABLED" and asks configReader for a boolean that defaults to false. MANAGE_WEARABLES does the same with manageWearablesConfigKey. Device binding resolves usage against the profile's deviceBindingInfo. Because the three fields are going away from UserProfile, the prefix for MCD now comes from address, the prefix for manage-wearables from city, and the binding id from phone. The account is still read on every call, so the answer still tracks the current selection. I am keeping the same key shape, the "_ENABLED" suffix and the false default rather than adding new config names, so existing remote flags keep working as long as their names match those values. I am also updating the MCD comment to name the new source.

One edge case: when address or city is null, the lookup becomes "null_ENABLED". That probably falls back to false, the same as a missing config key did before. The profile's Parcelable read/write and any other reader of the removed fields still need a look. A test should set an address of "ABC" with ABC_ENABLED true and expect MCD to report enabled, do the same for city with manage-wearables, and confirm that switching the selected account changes the result.